When I scroll back in the calendar and earlier months load, events for the month just before the range I already had come back incomplete. Events later in that month are missing. Loading earlier months should fetch events for every day of every newly added month.

When loading earlier months, the code takes `it`, steps back one month on `preCa`, builds a `MonthCalendar` from that `date`, and puts it at the front of `months`. The loop then adds more months before it. Finally it calls `getCalendarEvents(first, date)`. The upper bound `date` is just `it` shifted back one month, so it is probably an early day of that month rather than its last day. The fetch window then stops partway into the newest of the added months, and later events in it are never requested.

The right upper bound is the end of that month. I already build its `MonthCalendar`, so I'll keep it in a local and pass its `endDate` instead of deriving another date from `preCa`. `preCa` keeps moving back inside the loop, so reusing it is out. `endDate` is nullable, and `requireNotNull` matches how `first` is treated. Using the month's own end also handles months of different lengths. A test should check that loading earlier months requests events from `first` through the last day of the month right before the previously loaded range.